The request callbacks, including the one that handles the ev:create-booking response, are hard to read and maintain. They lean on helpers and types with unclear short names, such as l_2.C, m_2.L, f_2, and a container method f() whose result is read with c(). Because of this, the rule for when an auth error becomes SessionExpired cannot be checked at a glance. I want these callbacks written against clear, descriptive names for the array-membership check, the substring check, the container, its current user and that user's id. Behaviour must not change.

Today the error path in CreateBookingCallback works like this. First it asks l_2.C whether the error's codeOrdinal() is in DeviceTokenHelper's auth error codes. If it is, it checks three more things: canRetry equals Boolean.TRUE, the captured userId is non-null, and userId matches the value returned by calling c() on the container's f() result. Only when all of these hold does it dispatch ClearSearch to the session store. Otherwise the error falls through. Later, m_2.L checks the detail message for "UnknownHostException", and a match is reported as UnknownHost through BookingErrorReporter. The logic is sound, but nearly every identifier on that path is unclear. That is why the comments carry the explanation the names should carry.

The fix is a mechanical change of names, with no change in logic. The membership check becomes ArraysKt.contains. The substring check becomes StringsKt.contains$default. Function2 and Intrinsics come from their kotlin.jvm packages. The container field and constructor parameter become RalridexContainer. The current-user lookup reads getCurrentUser(), returns a User, and the id is read with getId(). ApiCallback is imported from app.api. I prefer retargeting the existing call sites over adding local wrappers or helper methods around the unclear calls. Wrappers would keep the unclear names alive one layer down, and they would add indirection to a path the comments already describe in detail.

I have to keep the exact argument shapes. The substring call passes false, 2, null. That is the default-argument form with ignoreCase false, so the check stays case-sensitive, and I keep those arguments as they are. The membership check still takes the auth-codes array and the int ordinal unchanged. Both places that compare the captured userId against the current user keep the null-safe form: when the container has no current user, the comparison is against null and the error falls through. The Intrinsics.areEqual calls and the Boolean.TRUE comparison for canRetry stay as written. A null canRetry therefore still does not count as permission to retry.

Other code has to follow. LandmarkQueryCallback and ListBookingsCallback have the same import block and the same session-expiry block, and they get the same renames. ListBookingsCallback also pulls CollectionsKt, IntIterator, Function1 and RangesKt from the unclear packages, and those need their kotlin equivalents. WeatherActions typed its parameter as i_2 rather than Container. It should take RalridexContainer as well. Its read of the current user before the request uses the same f()/c() pair and needs the same rename. Whatever constructs these callbacks must pass the renamed container type. I still need to look for remaining callers of the old names.

The risk is that one of the new names resolves to a method with different semantics. The most likely place is the contains overloads: an array overload versus a collection overload, or a char versus string variant. So I will confirm that the auth codes are an int array and that the string overload is the one selected. I also need to confirm that getCurrentUser and getId really are the accessors that f() and c() stood for.

Tests should pin the branches. The first case is an auth code with canRetry TRUE and a userId equal to the current user's id: it dispatches ClearSearch and takes the SessionExpired path. Several cases must fall through instead: a mismatched id, a null current user, a null userId, and canRetry null or FALSE. A detail message that contains "UnknownHostException" must yield UnknownHost, and a message with different casing must not.